The "new favorites folder created" event is identified by the bare number 166 wherever it is posted and received, in the create-folder screen and the two collect dialogs. It should be identified by a shared, named event code. Then publisher and subscribers cannot drift apart, and the code says what the event means.

Today CreateCollectActivity posts an EventBean with code 166 and the new folder id as an Integer after a successful create. CollectSelectDialog matches 166 in a switch case, and CollectTransferDialog matches it with an if. The meaning lives only in comments like "收藏夹" and "166: a new favorites folder was created", so a typo on either side would silently break the refresh. I'll use the named constant CREATE_COLLECT_SUCCESS in the existing EventConstant class and reference it in all three places, each file importing it. For the switch in CollectSelectDialog it has to be a compile-time constant int, probably a static final, which I still need to check.

Behaviour stays the same. The subscribers still cast the object with (int), so the poster must keep sending an Integer. The 167 post in CreateCollectActivity remains a bare number. A test should confirm that creating a folder still refreshes both dialogs and selects the new id.